The success and error toast helpers, showSuccess and showError, live in util.ViewFinder, whose name suggests view lookup rather than user messages. That makes them hard to find and muddles what the class is for. The toast helpers should sit under a name that says what they do, and every caller should use that name.

Today RecoveryCallback stops the save button's loading state on success, calls ViewFinder.showSuccess with R.string.success_do, and finishes EditPasswordActivity. The same pattern appears across the app: AddTopUserCallback, CancelRequestCallback, ToastSuccessCallback, WalletRequestsActivity, BuyPrimeActivity, JourneysActivity, AdminPostsActivity, TourActivity and TourNewActivity all go through ViewFinder.showSuccess or showError. I want these helpers under a clearly named class, util.Toasts. I am not leaving a forwarding shim in ViewFinder, because that would keep the confusing entry point alive.

The signatures stay the same. Callers pass either a resource id or a resolved string, so the new class has to accept both forms, just as the calls here do. Each call site only needs its import and its receiver swapped, and the behaviour should not change. I still need to check whether anything else in ViewFinder stays in use, and remove any unused imports. A compile of every caller, plus a quick check that the success toast still appears before finish(), is the test that matters.